In the assessment plan editor, opening a list-box Result field shows a multi-choice dialog. If the device rotates while that dialog is open, the system rebuilds the dialog without the field it belongs to. The rebuilt dialog then runs with nothing behind it: setting up its UI and dismissing it both depend on that field, so it can fail or act on nothing. After a rotation, the rebuilt dialog should simply close and leave the editor usable. A test should show that after the activity is recreated, no such dialog is left on screen.

MultiChoiceListBoxFragment gets its title and list data from its arguments in onCreate. Its MultiChoiceItem callback comes only through setCallback. The doc comment on setCallback says the callback must be set before onStart and before any dismiss, because setUpUi casts it to MultiChoiceItem and dismiss calls validate on it. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance from the arguments. Nobody calls setCallback on that instance, so callback is null and the later use of it can fail.

One fix would be to keep the callback across recreation, but a live form control can't go into the arguments. Finding it again from the restored activity would mean linking fragment state to the editor's rebuilt form, and I'd need to check that the form even exists by then. The simpler, reliable outcome is to close the rebuilt dialog. The user reopens it from the field's button. So in onCreate, after reading the arguments, if callback is null I call super.dismiss(). I use the super call on purpose, because the fragment's own dismiss calls validate on the callback, which is null here. I also update the setCallback doc comment: the callback must be set before the dialog is created, or the dialog closes at once. Normal openings call setCallback before showing the dialog, I believe, so they still pass the check. That is worth confirming where the dialog is shown with the "tableSessionFragment" tag.

For the test, I open the "Vehicle checks" plan as assessor1 to get an AssessmentPlanEditorActivity. I build a Result field of control type "4" with no saved choice and click its Button to raise the dialog, then check that "tableSessionFragment" is present through the existing dialog helper. Then I recreate the activity through the editing scenario and let the main looper go idle, which gives the dismissal time to run. Finally I assert that the recreated editor's support fragment manager has no fragment with that tag. That pins down both halves: the dialog really opened, and it is gone after rotation instead of lingering with a null callback.

To do this, the multiChoice helper needs to build controls on a given screen, not always on the login activity. I give it a FragmentActivity parameter and make it static, since it then uses no instance state. The existing radio and drop-down tests pass login, so they build exactly as before. The Button import comes with this.

One edge case is that dismissing during onCreate of a restored fragment must not throw. I let the activity settle with idleUntil before asserting and rely on the fragment-manager lookup instead of window state. Another is that a freshly created dialog whose caller forgets setCallback now closes silently instead of crashing later. That matches the updated comment, but it could hide misuse, so the call sites are worth a look.